The per-instance launch settings dialog is out of step with the reworked launch-settings API and the renamed tier field, so it no longer builds. Choosing a preset should still record the detected tier or set sensible RAM bounds, and the max-RAM slider needs a correct ceiling.

In the preset callback, one branch copies the instance settings with the new preset and stores `profile.detectedTier` in `tuneTier`. The other branch takes a min/max pair from `LaunchSettings.recommendedRamRange(preset, profile)`. When the preset is not `AUTO`, the max-RAM slider takes its ceiling from `LaunchSettings.maxRamMb(profile)`. The settings field is now `detectedTier`, which matches the name `SystemProfile` uses. The RAM helpers have also changed: the bounds come from `ramBoundsFor`, and the ceiling comes from `recommendedHeapMb`.

I will update the dialog to use the current names rather than keep old aliases around. `recommendedHeapMb` probably returns an integer, so I convert it with `toFloat()` for the slider. The ceiling now means the recommended heap rather than an absolute maximum. I still need to check that the upper bound from `ramBoundsFor` never goes above it, or the slider could start out of range. A test should pin down three things: switching to `AUTO` stores the detected tier, a manual preset gets both RAM bounds, and `ramMaxMb` stays at or below the ceiling.